When a post is opened from the list for request 101 and the user simply looks at it and goes back, the detail screen still hands the whole post back as "data", so the list rewrites the row even though nothing changed. The post should come back as "data" only once the user has praised it, so the row then shows the new praise state. Deleting should still return "blog_delete", and a plain visit should return nothing.

Right now BlogDetailActivity overrides finish(). Unless the deleted flag is set, and provided blog is not null, it puts RESULT_OK with "from_tag" and the post serialized by JsonUtils.toJson. So every exit other than a delete reports an update, whatever led to it. The only change to the post model here is in the praise callback, which sets the praise count and isPraise and then calls showPraise(). That is the point where the caller actually needs new data. So I'll set the result right there, right after showPraise(), and drop both the finish() override and the deleted field. The field existed only to stop finish() from overwriting the delete result. stopRefresh() keeps its own setResult with "type" = "blog_delete" followed by finish(). If a user praises and then deletes, the later setResult wins and the row is removed, which is what should happen. A visit with no praise leaves the result at its default, and the list probably ignores that. How the list handles a canceled result still needs a look. The class comment also has to change, so that "data" is described as coming only once the post is praised.

The test should open the post, praise it, and wait for "已赞 1". Then it presses back and feeds the result into the list, and checks that the row's praise text now reads "已赞 1". After that it opens the row again and goes on with the existing comment and delete steps.